The UI test helper class for starting screens, reading and tapping views and sending remote keys is called Screens6, and many test javadocs begin with labels such as "J17:" or "J20:" that mean nothing to a reader. Give the helper a plain name that says what it is, and have the test comments describe their behaviour without the opaque tags, so the suite reads clearly.

The helper class in com.belvofen.boxy.ui holds the shared test steps: a fresh catalogue, finding, reading and clicking views, and keys as a TV remote sends them. Its name carries a stray numeric suffix, and every test imports it statically (press, tap, text, idleFor) or calls it qualified, as PlayerSteps.close does with Screens6.press. I rename it to Screens, including its private constructor, and update every reference: the static imports in LivePreviewTest, PushUpdateTest, ResumeTest, PortalsTest, EpisodesTest, MoviePlayerTest, LiveEpgTest and the settings test, plus qualified calls in StartTest, EpisodesTest.episodeLine and PlayerSteps. Some of those files probably call it qualified in other places as well, so I search the whole test tree for Screens6 to make sure none are left over.

While I am in these files I also drop the "Jnn:" prefixes from the javadocs, for example on LivePreviewTest's preview and catch-up tests. The rest of each sentence already says what the test checks, so I only capitalise what follows and keep the wording. No behaviour changes. The check is simply that the test sources compile and the same tests still pass after the rename.